On the home real estate screen, device counts and the device list grow every time device data is reloaded. The same devices show up more than once, and the open, closed and offline totals keep climbing. Each refresh should show only the current devices with accurate counts.

In the data callback, the presenter appends each qualifying FamilyDeviceVo to mDeviceVoList. It then loops over that list to build the deviceGlobalId-to-index map and to tally open, close and offline. Nothing resets mDeviceVoList or the counters between callbacks. Each refresh therefore stacks new entries on top of the old ones, and the counts add to the previous totals. Because a repeated id keeps the last index, the map also points at the newest duplicate, which probably throws off row lookups in the view. The fix is to clear mDeviceVoList right before the filtering loop, after the early return for an empty or null data list. Clearing there means an empty response leaves the previous list alone. Before the counting loop I also reset open, close and offline to zero. That keeps each field correct for the current data set while still keeping them as fields, since other code probably reads them.

A test should fire the callback twice with the same data. Afterward the list size should equal the number of qualifying devices, with no duplicates. The three counters should match a single pass, not double it. Each map index should point into the current list.